A download started from the public builder through InstallManager keeps only some of its settings: the title, extra and type tag reach the task record, but the other options do not. These are the install permission, the app version and the caller's own listener. The task also gets no notifier. Every builder option should reach the engine's record. The caller's listener should hear the task alongside the app's hook, and the task should have a notification. Otherwise the behaviour the app asked for is silently lost.

Right now InstallManager.download turns a DownloadRequestBuilder into a DownloadInfo. The record carries the title, the extra and the type tag, the last stored in the redirect URL field. The run ends failed with 1018 because the Range header name is hidden, and the task listener hands that to the app's hook. The builder's remaining options are probably dropped along the way. I want them carried over. With install allowed, the record should be resumable, retryable, reserved and verified. The app version should land in the etag field. The thread count should come out as 150, which probably follows from how the builder options map and still needs a look. NotificationController should also register a DownloadNotifier under the task id.

For the caller's listener, I'd rather not replace the task listener, because then the app's hook would never hear the failure. The caller's listener goes in front and the existing task listener sits behind it, so the hook still gets "-1 1018". Nearby code needs the same care. A retried failed task has to go back through InstallManager with its tag and its retryable flag intact, even when the tag is an empty string. The queue also must not start a task that is already running just because it is added again; it should restart only when forced.

The test should pin down the four flags, the etag "2.1", the thread count of 150, the notifier registered for the id, and the hook still firing with a plain anonymous LoggingListener attached.